Our handler classes carry a lot of local variables that are declared, and sometimes assigned, but never read. In the CRS resource handler these include a resource-class lookup, a last-state-change date, a record map, a couple of `res` objects, a local runtime records list and a `type` string. The telemetry, memory, disk and pluggable-database handlers have more of the same. They clutter the code, trigger compiler and IDE "unused variable" warnings, and mislead readers about what the logic depends on. Please clean these up without changing any behaviour.

In the CRS resource processing I see several locals that nothing consumes. `resTypeName` is fetched from `key` under "RESOURCE_CLASS" and never used. `dtLastStateChange` is declared next to `dtTime` and stays null. `recordHash` is an empty HashMap that nothing reads. An `Object res` sits in the DELETE branch and another in the handler's setup. `localRuntimeRecords` is an empty list declared just before the per-profile try block. A `String type = "server_resource"` appears in the inner loop beside `name` and `value`. None of these is read, so they only produce warnings and suggest data flow that doesn't exist.

The fix is deletion, not wiring them up. Giving `resTypeName` or `dtLastStateChange` a purpose would be new behaviour, and that isn't what this task asks for. `key.get` on a map with String keys has no side effect. The other initializers are plain `new HashMap`/`new ArrayList` or literals, so dropping them changes nothing observable. One thing to check: the outer method already declares `String type = key.get("TYPE")`. The inner `type` in the loop is probably in a different method or scope, because it compiles today. Still, I'll confirm that removing it doesn't leave a nearby reference to `type` silently binding to some other variable with a different value.

I apply the same cleanup in the sibling handlers. That covers `entrySet` in `fetchDBs`, the many unused status and level strings in TelemetryHandler, `os` in MemoryHandler, the df field strings in DiskHandler, and `cursor` in both PluggableDB classes. For `cursor` I remove the declaration and its later reassignment together. A clean compile with fewer warnings is the main check. Existing handler tests should pass unchanged, because the records each handler writes must stay identical.